The shared `Header` composable and the screens that use it disagree on its arguments, so the module does not build. `Header` takes `headerType` and `onAction`. Some screens already call it with `type`. Others pass `back`, `action`, `titleType` or `onBackClick`, which `Header` does not accept. I want one consistent signature for `Header`: the header variant passed as `type` and the click callback as `onAction`. Every caller should use it, so the screens compile again and the next screen has one obvious way to build a header.

Today `Header` takes `modifier`, `headerType` and an `onAction: (HeaderAction) -> Unit` that defaults to doing nothing. It reads `headerType.showBack` and checks whether the type is `HeaderType.Logo`, which gives 2.dp of vertical padding instead of 12.dp. It then switches on `headerType` to choose the centre title. The Terms branch switches on it again for the policy text. The Binding branch shows a title only for `HeaderType.Binding.Root`. Several screens already call it with `type = ...`, plus `back`, `action`, `titleType` and `onBackClick`. That mismatch is what breaks the build.

Some callers already use `type`, so I rename the parameter to `type` rather than rewriting those screens back to `headerType`. I keep `onAction` as the single callback. That means every body use of the old name changes: the `showBack` read, the Logo padding check, both `when` subjects, the `is HeaderType.Binding.Root` test, the comment about `showBack`, and the preview. Smart casts still work on a function parameter, so the Binding and Terms branches behave as before. In `LandingForgetView` the trailing lambda still binds to `onAction`, because it is the last parameter.

The other call sites need adjusting too. `back` and `action` become `onAction`. The register screen passes `type` and wraps its own callback so the header's action becomes `RegisterAction.BackAction`. Other call sites that still use `headerType` become `type`. I'll check the rest of the project for any remaining `headerType =` or stray argument names. A test should confirm the module compiles. It should also check that tapping back calls `onAction` with `HeaderAction.BackAction`, and that the Logo padding and Binding-only-Root title stay the same.